The event list screen misbehaves around search and reloading. Searching before the list has loaded can crash. After the list is reloaded, a stale filtered list or filtered state can linger, so the screen may act on old search results. When opening an item fails, the progress dialog never goes away. The screen should stay consistent and never hang.

Right now `search` builds `filteredEventItemList` from `currentEventItemList` without checking it, so a search typed before loading finishes probably hits a null list. I'll return early when `currentEventItemList` is null. When the adapter is rebuilt from a fresh `currentEventItemList`, the old `filteredEventItemList` survives, and other code may still read it as current. Clearing it to null right after setting the adapter fixes that. Likewise, when the list is rebuilt from the database and passed to `BindList`, the filtered flag can still be on from an earlier search. I'll call `setListfiltered(false)` just before `BindList`, so the flag and the shown list agree.

In the catch block around `startActivity`, the error is logged but `progressdialog` stays up, so the user is stuck behind a spinner. I'll dismiss it there. I still need to check that the dialog is always shown before that `try`, or `dismiss` could be called on a dialog that was never shown. Tests should cover searching before the list loads (no crash), reloading after a search (filtered state reset and full list shown), and a failed navigation (dialog dismissed).